The launch screen's view model is hard to read and maintain. Its loading flag, its click-guard property handle, the stored-plan lookup, the JSON parsing of the yearly plan and the "{DYNAMIC}" price substitution all go through opaque short helpers such as z_2, s_2, d1_2, f1_2, o_2.D0 and bare one-letter methods. A reader has to guess what each call does. The view model and the actions and coroutines that touch it should use the ordinary, named LiveData, Kotlin and JSON library calls, with no change to how the launch screen behaves.

Right now LaunchViewModel keeps its loading flag in a z_2<Boolean> and sets values with .k(...). It builds the onClickGuard property handle with s_2.a(...) and gets the shared preferences by calling d1_2.b(applicationBase, "applicationBase", applicationBase) and then f1_2.c(applicationBase). That returns an h_2, which is then cast to Lazy. It parses YEARLY_PLAN_DETAILS with ApiClient.gson.a(SubscriptionDetails.class).a(json) and fills in the price with o_2.D0(string, "{DYNAMIC}", valueOf). None of these names tells you what the call does. Everything around them, the Lazy cast, the checkNotNull calls and the usages, shows what they must be, so I can map each one to its real API.

The mapping is straightforward. z_2 becomes MutableLiveData, and .k becomes setValue. The property handle becomes Reflection.mutableProperty1(new MutablePropertyReference1Impl(LaunchViewModel.class, "onClickGuard", "getOnClickGuard()Z", 0)), which keeps index 0 as the only entry. The parse becomes adapter(SubscriptionDetails.class).fromJson(...). The substitution becomes StringsKt.replace with ignoreCase set to false, so it stays a case-sensitive replacement of every "{DYNAMIC}". The preferences lazy comes from UserPreferences(applicationBase).sharedPrefs. I keep the existing getValue, the checkNotNullExpressionValue and the SharedPreferences cast around it. Before I drop f1_2.c I still need to confirm it had no side effect beyond what building the preferences object now covers.

One alternative the code suggests is to keep the helpers and add comments or thin named wrappers around them. I'd rather call the library APIs directly. Wrappers would keep a layer of indirection that nobody can check against the library's documentation. The BooleanPreference import moves to app.binding, where the click guard is a plain ReadWriteProperty. Its getValue and setValue take thisRef and a KProperty, which fits how the constructor and the navigate path already pass $$delegatedProperties[0]. The 1500L reset window stays as it is.

One compile-level consequence is that fromJson declares IOException, so the LaunchViewModel constructor has to declare throws IOException. Whatever creates the view model, probably a reflective factory, needs a look to make sure a checked exception there is acceptable. A stored plan that fails to parse could probably already throw at this point. The change only makes the compiler aware of it. A missing key still yields null details, and the price then still comes from configuration. navigateEvent.setValue(null) has the same main-thread requirement as any LiveData setValue.

The callers have to move along with it. LaunchFinishAction and ShowLoadingAction set state and isLoading with .k today, and so do the two coroutine classes ShowLoadingCoroutine and ResetStateCoroutine. Those coroutine classes also use e_2 and i_2 for their metadata annotation and base class, and o2.a_2.T for the result check. They should switch to DebugMetadata, SuspendLambda and ResultKt.throwOnFailure. In ResetStateCoroutine the UiStateFactory local is never used, so it can go. SplashFragment has the same kind of calls (LazyKt.a(3, ...), FragmentViewModelLazyKt.b, Unit.a) and should be brought in line at the same time so the screen family reads the same way.

Tests should pin the behaviour down. isLoading starts false. With no YEARLY_PLAN_DETAILS the price comes from configuration, and a stored JSON plan is parsed into SubscriptionDetails. subscribeCostText replaces every exact-case "{DYNAMIC}" with the price, and a null price becomes "null". After navigate, onClickGuard reads true and falls back to false after 1500 ms on the main looper. Navigate also fires navigateEvent with no payload and cancels a non-null loadingTimer while skipping a null one. Once isNavigating is set, ShowLoadingCoroutine must not set isLoading to true again.